CategoryListFragment is cluttered with fully qualified names. The flexbox classes and the app's own resource class are written out in full at every use: com.google.android.flexbox.FlexDirection, FlexWrap, FlexboxLayout.LayoutParams, and com.zennetra.bizhiqcapp.R. This makes the chip-building, download and share code hard to read. It also doesn't match how other screens are moving to plain imports. I'd like the fragment to refer to these names through ordinary imports, so the code reads cleanly. Behaviour must stay exactly the same: the same chips, colours, margins, toasts and share chooser title.

Today the fragment builds its category chip row by clearing binding.flexCategories. It then sets a row direction with wrapping and creates a TextView for each entry in displayedCategories. Every one of those references spells out com.google.android.flexbox in full, and so do the chip's layout params. The background drawable and the white and text_secondary colours go through com.zennetra.bizhiqcapp.R in full. The download handler does the same for the downloading, download_success and download_failed toasts, and the share handler does it for the chooser title string. There is no bug here. The problem is only that the long prefixes bury the logic, especially inside the nested apply blocks.

The cause is plain: those symbols were never imported, so each use had to be qualified. The fix is to add imports for FlexDirection, FlexWrap, FlexboxLayout and the app's R, then use the short names everywhere. I'm choosing explicit single-class imports over a wildcard on com.google.android.flexbox.*. They match the style of the existing import block, which lists classes one by one, and they make clear which flexbox pieces this fragment depends on.

I need to check that the short names don't clash with anything. The fragment should have no other class called R in scope. I still need to confirm that no android.R import exists, and the current code gives no sign of one. The flexbox names probably have no competitors among the androidx and Glide imports already present. The project uses only com.zennetra.bizhiqcapp.R, and the fully qualified form was already pointing at it. Importing it therefore changes nothing about which resources resolve.

Behaviour must stay the same in the details that matter. The chip margins stay setMargins(0, 0, dp(12), dp(12)) and the padding stays 16/10 dp. isSelected is still assigned before setTextColor, because the colour choice reads it. The existing comment on that ordering stays accurate. The click listener still calls selectCategory(category.id). After the download coroutine finishes, hidePreview() still runs whether the save succeeded or failed. The share text and the chooser title are unchanged.

The same cleanup is worth doing in the neighbouring files that show the same habit. WallpaperDetailActivity qualifies FlexboxLayout.LayoutParams and R in full, casts itself to android.content.Context where no cast is needed, and appends an empty string to formatted numbers. MineMenuItem writes androidx.annotation.ColorRes inline even though its sibling annotations are imported. Tidying these together keeps the style consistent. Each of those edits should also leave runtime behaviour untouched. Dropping the + "" only holds if formatNumber already returns a String, which is worth a quick check.

No new unit test is really needed, since nothing observable changes. The compiler is the main safeguard, because a wrong import or a name clash fails the build. If there is a UI test for this screen, it should still pin down the behaviour. A chip with category.id equal to selectedCategoryId should have isSelected true and the white text colour, and the others should use text_secondary. Tapping a chip should reselect it. The download path should show the downloading toast first and then close the preview whatever the outcome.